Pre-filling the TelraNia form from a saved form no longer lines up with the code it depends on. The setup code still uses the old country lookup call and the old `MailingAddressItem` argument names, while `updateResidenceAddress` already reads `isSameAddress`, `countryName` and `addressLine`. As a result, this file probably no longer compiles. The prefill should work again with exactly the same behaviour: saved country ids resolve to country names, the "same as residence" choice is respected, and the mailing street, city, state and postal code carry over.

Today `setupDefaultAnswersFromPrefilledForm` resolves each saved country id (owner citizenship, residence, tax residence, tax payee, and mailing when it differs from residence) with a two-argument `findById(it, countries)`. It then builds a `MailingAddressItem` with `isSameAsResidence`, `country` and `poBox`. The country helpers declare `findById` as an extension on `List<Country>`. `updateResidenceAddress` consumes `mailingItem.isSameAddress`, `countryName` and `addressLine`. The call sites here are probably just stale after those names moved.

I'll switch every lookup to `countries.findById(it)` and pass the item's fields by their current names. I'd rather not add a two-argument wrapper back just to keep these call sites, because the extension is what the country helpers already offer. I'll also update the comment so it says the street goes in as the address line rather than the PO box. The logic stays the same:
- a null id still short-circuits through `?.let` to a null country;
- when the mailing address is the same as residence, it reuses the residence country;
- a missing mailing country still becomes "" via `orEmpty()`.

On the receiving side, "" is unlikely to match a country name, so `updateResidenceAddress` gets a null id. When `isSameAddress` is true it keeps the existing residence id anyway. A test should cover three cases:
- a fully populated form gives the expected names;
- null ids give null countries;
- the same-address flag makes mailing mirror residence, while an unknown mailing id yields an empty country name.